The message controller of this Kotlin dialog library calls opaque helpers, `dialog.f()` and `MDUtil.t(...)`. Readers cannot tell what they do, so the line-spacing and message-text logic is hard to follow and maintain. These calls should use descriptive names, with no change in behaviour.

In `setMessage`, when line spacing has not been set explicitly, the controller reads `md_line_spacing_body` through `MDUtil.resolveFloat`, falling back to 1.1f. It takes the context from `dialog.f()`, a name that says nothing about what it returns. When `message` is null, it falls back to `MDUtil.t(dialog, res, null, this.useHtml)`, which probably resolves the string resource and applies the same HTML handling. Again, the name hides that. I want to swap these for `dialog.windowContext` and `MDUtil.resolveString`. The comments in `setMessage` already describe exactly that behaviour.

This is a rename, not a rewrite, so the default of 1.1f, the `spacingSet` guard and the null fallback all stay as they are. The declarations of `f` and `t` in the dialog and in `MDUtil` have to be renamed too. Every other call site needs updating, which I still need to search for. A test should check that the spacing defaults to 1.1 when the attribute is unset. It should also check that a null message with a resource id yields the resource text, with HTML applied when `useHtml` is on.